The page layout composable does not build against the Compose runtime and UI versions the project uses. Its hand-written Box node setup, used for the centered loader and for the content box, calls composer helpers for the composite key hash and for materializing a modifier that those library versions apparently do not expose under those names. The file should compile again, and the loader and content Box nodes should behave as they do now, with the same key hash, composition locals, modifiers and applier check.

Both Box nodes in this composable are built by hand on the composer `p2`. Each reads a key hash through `p2.currentCompositeKeyHash`, takes `p2.currentCompositionLocalMap`, turns the modifier into a concrete one with `p2.materializeModifier(...)`, uses `ComposeUiNode.Constructor` as the factory, and calls `invalidApplier()` when `p2.applier` is null. The compile failure comes from the key hash and modifier helpers. In the Compose version we probably target, the same values are reached through `compoundKeyHash` on the composer and the `materialize` extension.

I would rather switch to those older entry points than rewrite the nodes as plain `Box` calls. A rewrite would change the node setup and the loader's `testTag`/`fillMaxSize` wiring, and I want that behaviour kept exactly. The catch is that `compoundKeyHash` is marked `InternalComposeApi`, and `materialize` is probably not public from outside compose-ui. So the file needs a file-level opt-in to `androidx.compose.runtime.InternalComposeApi` and a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Other files use the same suppression for internal compose-ui members, and this keeps the code consistent with them. The import moves from `materializeModifier` to `materialize`. Both call sites, the loader box and the content box, need the same two edits.

A test should render the page in its loading and loaded states. It should check that the loader's test tag is found and centered, and that the content box lays out its children top-start. State restored through `rememberSaveable` should still work across recomposition, which checks that the key hash stays stable.